When the items list is scrolled quickly, some rows show the wrong cover photo. Often the cover belongs to a bird that was in that row slot a moment earlier, and sometimes it replaces the placeholder icon of an item that has no photo at all. After scrolling stops, each row should show its own item's cover, or the icon if the item has none. A mismatch here makes the list look wrong and makes it hard to trust which photo belongs to which entry.

In onBindViewHolder, a row that has a stored image starts a BitmapLoaderAsyncTask on holder.thumbnail. The task decodes the bytes off the main thread. In onPostExecute it sets the bitmap whenever the weakly referenced ImageView is still alive. The cause of the bug is that RecyclerView reuses holders. During a fast scroll the same ImageView can be bound to a new item while the decode for its previous item is still pending. That stale result then lands on the wrong row. It can overwrite the icon of an item with no cover, or arrive after the correct cover and replace it.

I'll record which item the view currently shows, using the view's tag, set to itemObject on every bind before the cursor is checked. Setting it before that check matters: rows with no cover must get the new tag too, or an old task would still match. The task keeps the ItemObject it was started for and sets the bitmap only if imageView.getTag() is still that same object. I compare by identity, not equals, because a rebind to another item always sets a different object. One alternative is to cancel the old task from the holder, which keeps even a decode that has already finished from setting its image. It also means keeping extra references, and the tag check is enough.

A test should insert many items with covers on only some of them. It should scroll fast many times before the main thread runs again, then let the tasks finish. It should then assert that each visible row's drawable is the cover only where that item has one. It can use the bitmap width to tell the cover apart from the icon.